When the phone reports that its hotspot is in the middle of switching off, the home-screen widget does not draw that in-between state the way it should. It should look the same as any other transition: the transitional hotspot image (widget_on_2) with the progress spinner visible. Users glancing at the widget while the hotspot shuts down should see that something is still happening, not a finished or wrong state. This case needs a test so it stays correct.

The widget takes its look from the state that TetheringManager reads off the WifiManager, which reaches the platform through its internal IWifiManager service and getWifiApEnabledState. The platform reports "disabling" as 10. My guess is that the mapping into TetheringState does not turn that value into the disabling state, so the widget falls through to some other drawing. The mapping itself is in the tethering code and still needs a look. Whatever the fix is, the value 10 has to end up as the transitional widget_on_2 image with the progress bar visible.

To test this, I want the real path from the platform value to the drawn widget, not a state I inject further up. So I reach into the TetheringManager instance for its fWifiManager. Then I replace that manager's mService with a dynamic Proxy of android.net.wifi.IWifiManager. The proxy answers getWifiApEnabledState with 10 and returns null for everything else. Reflection is probably needed because Robolectric's WifiManager shadow likely has no direct way to set the hotspot state, but I should confirm that. The null answers are fragile: a method with a primitive return type would throw if the widget path calls it, so the test depends on only that one call being made. TetheringManager is a per-context instance, so I should check whether the swapped service carries over into other tests. The test creates the widget through ShadowAppWidgetManager and asserts on imgWifi and the progress visibility.